The deprovision-in-progress screen keeps working after it is closed. Its periodic subscription re-check is scheduled on a timer that is never stopped. When the delay elapses, the check runs against an activity that no longer exists, and repeated calls can leave several timers running at once. Once the screen is destroyed, checks should stop, and only one pending check should exist at a time.

Right now runTimerTask shows the loading dialog, creates a fresh local Timer, and schedules a task. That task posts to the UI thread and builds an AonAppChecker and a UserProfile lookup using DeprovisionInProgressActivity.this. Nothing holds on to the Timer, so nothing can cancel it. When the activity is finished or destroyed, the pending task still fires and touches a dead activity, which probably means dialogs shown on a destroyed window and leaked references. Each new call to runTimerTask also adds another timer instead of replacing the earlier one.

I'll keep the current timer in a field and cancel it in onDestroy. A destroyed flag will cover a task that has already passed cancel and is queued on the UI thread. runTimerTask returns early when the flag is set, cancels any earlier timer before making a new one, and the runnable checks the flag before doing any work. I'm keeping Timer rather than moving to a Handler, to stay close to the existing structure. A test should confirm that destroying the activity before the delay elapses means the checker never runs, and that calling runTimerTask twice leaves only one scheduled check.